The sunrise and sunset helpers in CoordinateTable have swapped names: the one called sunriseTime computes the sunset time, and the other way round. The scene dialog and the disposition print look as if they mix the two up. Make the names match what they compute, keeping the displayed times correct.

In CoordinateTable, sunriseTime takes its hours from sunsetHours and stores them in variables named sunRise. The method named sunsetTime works from sunriseHours but names its running minutes sunsetMinutes. The scene edit dialog fills sunriseValue from sunsetTime and sunsetValue from sunriseTime. DispositionPanel does the same under its "Sonnenaufgang" and "Sonnenuntergang" captions. The two mistakes cancel out, so the output is probably right today. Still, anyone reading the callers will "fix" them and break the output, so I'll correct the naming at the source.

I'll swap the two method names and rename the local variables to match, sunSetValue and sunriseMinutes. Then I'll point each caller at the method with the correct name, so the values shown stay the same. Flipping only the callers would leave the trap in place. Any other callers of these two methods need a look, because each one has to flip too. The two methods round minutes differently, one truncating and one rounding. I leave that as it is. A test should fix a date and coordinates and check that sunriseTime comes before sunsetTime. It should also check that the dialog and the print show the same times as before.